The right-edge swipe in SlideRightView only starts when the view sits at the left edge of the screen. When the view is offset horizontally, for example inside a padded or side-by-side layout, touches along its right edge are missed. The swipe should trigger from the view's own right edge wherever the view is placed.

On ACTION_DOWN I record downX from ev.getRawX(), which is a screen coordinate. I then compare it with getWidth() to decide whether the touch falls in the edge zone, meaning whether the distance from the right edge is under SLIDE_RATIO times the width. That mix of screen and view coordinates only works when the view's left edge is at screen x 0, and the existing comment admits this. If the view is shifted right, the touch is tested against the wrong strip, so downInArea misses real edge touches and can be set for touches outside the view's own right edge.

I'll test the zone with ev.getX(), which is relative to the view and so matches getWidth(). I'm keeping downX as the raw value because it is probably used for movement deltas later. Raw coordinates keep those deltas steady if the view moves during the drag, so I'm not converting everything to local. The thing to test is a view placed at a non-zero screen x: a touch near its right edge should set downInArea, and a touch away from that edge should not.